When a BLE connect attempt times out, the device's connect timer is only removed from the manager's map and never cancelled, so the timer's thread stays alive. Repeated timeouts leak these timers. Once the failure is reported, the timer should be fully shut down.

Right now ConnectTimeoutTask.run drops the deviceId entries from getConnectTimers and getConnectionStates, then reports "createBLEConnection fail, connect time out" through failWithMessage. Removing the Timer from the map only forgets the reference. A java.util.Timer keeps its own background thread until cancel is called, so every timed-out connect probably leaves a thread behind. The fix is to take the Timer that remove returns and cancel it, guarding against null in case something else already cleared the entry. Calling cancel from inside the timer's own task is allowed: the current run finishes and the thread then exits. I could instead make the scheduling side use a single shared Timer, but that is a larger change to the manager. Cancelling here fits the existing one-timer-per-device map.

The order stays the same: the entries are cleared before the failure is reported, so a retry inside the callback for the same deviceId still starts clean. A test should cover three things. First, after a timeout the stored Timer is cancelled; scheduling on it afterwards should throw IllegalStateException. Second, the map entries for the deviceId are gone. Third, a missing timer entry does not cause a crash.